Preprocessing a formula gives wrong results in several common cases. An equivalence p↔q comes out as a disjunction of the two implications, not a conjunction, so it no longer means the same thing. A □ over a bracketed conjunction of three or more parts, or a ◇ over such a disjunction, reaches only the first two parts. When an operand of ↔ or → is a bracket with a prefix such as □, the prefix gets separated from its bracket. Preprocessing should keep the formula equivalent in all of these cases, because the prover's answers rely on it.

The rule that pushes a KWADRAT into a bracket walks the bracket's tokens at depth one. It adds Konfiguracja.tokeny.get(7) after the first top-level KONIUNKCJA and then breaks. The ALTERNATYWA case does the same with tokeny.get(8). So □(p∧q∧r) yields □p∧□q∧r, which is wrong. The fix is to drop the break so that every KONIUNKCJA (or ALTERNATYWA) at depth one gets a copy. Operators inside nested brackets are not touched because liczba_nawiasow is greater than one there. A token inserted through the ListIterator goes in before the cursor, so the next call to next() returns the token after it and never sees it again. I still need to check that the loop stops at the matching PRAWY_NAWIAS and does not run past the bracket now that the early exit is gone. Only one bracket is rewritten per call, as before. The doc comment should say "each conjunct".

The ROWNOWAZNOSC rewrite joins the two implication brackets with a new ALTERNATYWA token. That is simply wrong: p↔q is (p→q)∧(q→p). It needs to be a KONIUNKCJA built from tokeny.get(3)'s representation, and the doc example needs the same correction.

The operand boundaries in that rewrite are the subtler problem. On the left, a non-ZMIENNA token before the operator is treated as a closing bracket, and the walk back ends at the matching LEWY_NAWIAS. Any unary prefixes in front of that bracket stay outside pe, so in □(p∧q)↔q the □ gets stranded in front of the new bracket. After the bracket is matched I will keep stepping back while czyJednoargumentowy holds for the previous token, and add those tokens to the front of pe. The hasPrevious guard covers the case where the bracket starts the formula. On the right, a leading unary token currently drops into the ZMIENNA branch. That branch probably copes with ¬p but cannot take in a bracket that follows a prefix, as in q↔□(p∧q). I will collect the unary prefixes into qu first and then run the existing test: ZMIENNA or bracket. Calling next() without a check is acceptable here because a well-formed formula always has an operand after a prefix. Since the pe and qu tokens are reused in the copies, the prefixes now travel with their operand on both sides.

The IMPLIKACJA rewrite has the same left-side bug. Its ZMIENNA branch already skips prefixes before it inserts NEGACJA, but the bracket branch inserts NEGACJA right before the LEWY_NAWIAS. So □(p∨q)→r becomes □¬(p∨q)∨r when it should be ¬□(p∨q)∨r. Stepping back over the prefixes before it.add makes the bracket branch agree with the variable branch.

I considered making the modal rule loop over the whole formula, or rebuilding it from a parse tree. The rewrites are written as local token walks, though, and the bugs are local: an early break, a wrong connective, and missing prefix handling. Fixing each one keeps the rest of the pipeline untouched. Wezel also needs the negated-modal and duplicate-negation passes run in normal building, so that a negated root such as ¬□(p∧q) is simplified before it is split.

Tests should run whole formulas through przetworzCalaFormule and compare the output strings. p↔q should give ((¬p∨q)∧(¬q∨p)). □(p∧q∧r) should give (□p∧□q∧□r), and the ◇ case should be its dual. □(p∨q)→r should give (◇(¬p∧¬q)∨r). Both q↔□(p∧q) and □(p∧q)↔q are needed so that the prefix is covered on each side.